The value handling in AdminDoubleInput reassigns method parameters and locals before returning them, in doSerializeValue, doParseValue and adjustNbDigits. This adds noise and makes the code harder to read. It should be tidied so each method simply returns its result, with serialization, parsing and rounding behaving exactly as they do today.

Right now doSerializeValue overwrites its value parameter with adjustNbDigits(value) and then calls Double.toString on it. doParseValue parses the string after replacing commas with dots, stores the result in a local Double, reassigns it after rounding and returns it. adjustNbDigits also reassigns its parameter to Math.round(value * digitFactor) / digitFactor before returning. None of this is wrong. Reassigning parameters is just noisy. I will return the expressions directly and leave the logic alone: the comma replacement stays, digitFactor stays as Math.pow(10, nbDigits), and the rounding formula stays the same.

One subtle point is the boxing. The old parse went through a Double local, and adjustNbDigits takes and returns a primitive double. Returning the primitive straight from adjustNbDigits autoboxes it at the return, so the values are the same. A null passed to doSerializeValue would still unbox and fail, as it does now. A test should confirm that parsing "1,234" and "1.234" rounds to nbDigits and that serialization output is unchanged.